Tapping Save in the editor exports the design straight away with fixed settings and always writes the file into the pictures folder. Users get no say in format or quality, and cannot keep a design inside the app only. Save should first open a save sheet showing the canvas size, with format and quality choices. Users should be able to choose whether the file goes to pictures or stays private. A watched rewarded video should unlock the higher qualities for that design.

Right now `saveProject` calls `onSaveToLocal(1, 0, true, false)` directly. Given `jpg = format == 0`, that always produces a PNG. The export worker always builds its directory under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, so there is no place for a user's choice to come in. Saving a design also stores the project, so whatever opens the save flow must still end in that export.

I'll have `saveProject` open a bottom sheet through a public `showSaveSheet(boolean hdUnlocked)`, tagged "SaveAsBottomSheetFragment". It gets `canvasWidth`/`canvasHeight`, whether the user is pro, and the unlock flag, and the activity becomes its `stateHolder`. The method is public because the rewarded-video action for index 5 needs to reopen the sheet with `hdUnlocked` true once the video was watched. I'll bail out when `isStateSaved()` is true, because a reward callback can arrive after the activity has saved its state, and showing a fragment then would throw. In the worker, `checkboxChecked` picks the external pictures dir when set and `getFilesDir()` otherwise. Both keep the "Business Design" subfolder.

The editor test has to change along with this. Clicking `btn_save` now only opens the sheet, so the save test must idle and find the fragment by tag. It should check that `tv_original_dim` reads "800 × 400", press the sheet's own save, and then assert the project is stored with a thumbnail ending in ".png". The reopen test only needs a stored project, so it should call `saveCurrentProject(null, false)` directly instead of going through the sheet.